The material release bill list plugin and several neighbouring form and list plugins are full of casts the compiler does not need. Page cache reads are cast to String, collection elements are cast to DynamicObject, and one property lookup is cast to BasedataProp twice. These casts clutter the code, draw IDE and static-analysis warnings, and hide where a cast is actually needed. The code should be tidied so that only the casts that matter remain. Behaviour must not change.

In this list plugin, `setFilter`, the org filter column setup and `filterContainerAfterSearchClick` all read "customfilter" or "createOrg" from `getPageCache().get(...)` and cast the result to String. Other code in the project assigns `pageCache.get("createOrg")` to a String with no cast, so the getter probably already returns String and the cast does nothing. The same goes for `col.get(0)` in the default use org logic: the loop right after it iterates `col` as DynamicObject, so the element type is already DynamicObject. The `useorg` lookup wraps `dt.getProperties().get("useorg")` in two BasedataProp casts where one is enough.

I am taking out only the casts that are redundant. The one BasedataProp cast on the property lookup stays, because `getProperties().get` returns a general property type. I am not restructuring anything around these lines. Null handling stays the same. `customfilterSer == null` still returns early, `StringUtils.isBlank(createOrg)` still falls back to `defaultOrg`, and `String.valueOf` still wraps the id. Dropping a cast on a null reference changes nothing, so a missing cache entry keeps its current behaviour.

The same tidy-up applies to the sibling plugins. That covers the tab page cache reads in the material data form plugin, `getService(IPageCache.class)` and the "createOrg" read in the group standard list, and the entry-row and `getDynamicObject` casts in the release bill plugin. It also covers the first element of `col` in the unit code tree list and the bank collection element in the supplier form. Since the bytecode meaning is unchanged, no new test is needed beyond a clean compile. The existing behaviour worth re-checking is that the org filter default still follows the cached "createOrg" after a search.